The mapping classes, MultiMapper among them, are written against SDK interfaces and a parameter type with opaque names (a_2, b_2, data.a_2) that no longer match the SDK's readable API. The map-building kinds should accept a plain org.json JSONObject and the classes should implement the SDK's named conversion interfaces, so the mappers compile against the current SDK and can be read without guessing.

MultiMapper implements io.selvedex.sdk.o.a_2, io.selvedex.sdk.o.b_2 and io.selvedex.sdk.domain.function.a_2. In a(Object), kind 0 and the default branch cast the input to io.selvedex.sdk.data.a_2 before calling CommonUtils.getMapFromJSONObject. Kind 1 turns a JSONArray into its string, and kinds 4 and 5 read getJson from a DfnGrowthEventParam. It is unclear what the single-letter names stand for. The SDK probably now offers them as Converter and Transformer in io.selvedex.sdk.functional and Mapper in domain.function, with getMapFromJSONObject taking a JSONObject. I still need to check that signature before relying on it. The fix is to implement those named interfaces and cast to JSONObject. That class is already imported at the top of this file. I am not wrapping the input or adding an adapter type, because the cast target is simply what the utility expects now.

Only the two map branches, the SDK imports and the interface list change. The JSONArray and DfnGrowthEventParam branches stay as they are, and so does the rule that each method switches on kind by itself. The sibling mappers (JsonValueMapper, MapSupplier, InAppMapMapper, ParamMapper, JsonStringMapper, JsonObjectSupplier, JsonMapper) need the same switch so the package builds. Where they call inappmessage.c_2, they also move to the InAppMessageRepository methods. A test should check that kind 0 and an unlisted kind turn a JSONObject into a map, that kind 1 still stringifies a JSONArray, and that passing the wrong input type for a kind still throws ClassCastException.